Deleting a file does not always remove its MediaStore entry. When the path used for the delete differs from the path the media database recorded, such as a symlinked or non-canonical form, the stale entry remains. Media apps then keep listing files that no longer exist.

Right now, after a file is deleted, the code asks the ContentResolver to delete rows from the external Files content URI where the DATA column equals `path`. There is a fallback meant for when no rows match, but its condition is `!path.equals(path)`, which is always false. So the second delete never runs, and it would only repeat the same query anyway. The intent was clearly to retry with a different form of the path. The useful alternative is the canonical path, since the media database probably stores paths resolved through symlinks and mount aliases.

I'll compute `file.getCanonicalPath()`. If no rows were removed and the canonical form differs from `path`, I'll delete again using it. `getCanonicalPath` can throw an IOException, but the existing catch of Exception already covers that. I'm retrying only when `rows == 0`, which avoids a pointless second query.

A test should delete a file through a symlinked path and check that its MediaStore row is gone. It should also check that a file deleted by its plain canonical path triggers only the first delete.